MyUploadAdapter and its view holder are harder to read than they should be. They copy fields into local variables that only shadow them, such as the inflater and the click listener. The holder also routes each view lookup through a temporary View and an explicit cast. The code should read more simply, in line with the other adapters being tidied, and keep exactly the same behaviour.

In onCreateViewHolder the adapter copies this.inflater into a local of the same name and then inflates with it. Inside the click handler in binding, the listener is copied from MyUploadAdapter.this.clickListener into a local before the null check. The comment there says the listener is read when the click happens, so a listener set after binding still gets clicks. I can drop the local and use the field directly. The field is still read inside onClick, so that timing stays the same. The only difference is that the field gets read twice, once for the null check and once for the call. That matters only if something clears the listener between those two reads on the main thread, which seems unlikely. The inflater local is pure noise.

In MyUploadHolder, each view is fetched into a reused View named child and then cast to ConstraintLayout, RoundedImageView or TextView. The generic findViewById infers the target type from the field, so I can assign each result directly. A wrong view type still fails at that assignment, just as the explicit cast did. The ids stay exactly as they are, including item_my_upload_small_right_stt. Nothing outside this file needs to change. A quick check that the upload list still inflates, binds and delivers clicks with the right position is enough.